Tapping the minus button on an option item crashes the app whenever the item's stored option count is not a valid integer. The tap should do nothing in that case and not bring the app down. The bad item's data should be captured in crash reporting, so we can find where the malformed count comes from.

In OptionAdapter's onClick, the btn_minus case parses data.optionCnt with Integer.valueOf and subtracts one. If the result is above zero, it calls OptionManager.getInstance().updateEmptyOption(cnt). When optionCnt holds something non-numeric (probably empty or malformed), Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes the app.

I'll wrap the parse and the update in a try that catches only NumberFormatException. That leaves a count at or below zero untouched: it still silently skips the update. I won't default a bad string to zero or one, because that would hide the root cause. Instead, in the catch I'll log the serialized data object with CrashlyticsTraceHelper.d using Gson, then report the exception with CrashlyticsTraceHelper.logException. That keeps the app running and still shows us which record was bad.

Other cases that parse optionCnt may have the same weakness and still need a look. A test should check that a non-numeric optionCnt causes no crash and no updateEmptyOption call. It should also confirm that the numeric behaviour is unchanged.